When the login server answers with a body that is not valid JSON, such as an HTML error page or a truncated reply, the login dialog's success handler crashes. A malformed reply should be treated the same as a failed login instead of bringing the app down.

Right now LoginCallback.onSuccess passes the body straight to Gson's fromJson for LoginResponse. It already copes with a null result through the response != null && getCode() == 1 check. The gap is that Gson throws a JsonParseException subclass, such as JsonSyntaxException, on malformed input, and nothing catches it. I'll wrap just the parse in a try, catch JsonParseException, and set response to null. That way the existing null check sends the bad body down the same failure branch as any other failed login. I'm not widening the catch to every Exception, because that would hide real bugs inside the success path, like the prefs writes from the EditText fields.

MarkLoginCallback and LoginDialog parse the same type in the same way, so they get the same guard. MarkLoginCallback also needs a null check it currently lacks. A test should feed a non-JSON body and confirm that it lands in the failure path without throwing.